IsNotNull (and IsNull) with a field writes its clause unconditionally when the field map is null. A null map holds no value for the field, so the clause should be left out, just as it is for a map lacking that field. Otherwise callers without parameters get unexpected filters.

Right now `write` in IsNotNull checks `getField() != null && fields != null` together. A null map therefore skips the per-field check and falls through to the branch that, per the current comment, always writes "column is not null". That defeats the gating: a condition tied to a field becomes unconditional exactly when no values are supplied. IsNull shares this logic and has the same flaw, so both need the same correction and updated comments.

I nest the null-map test inside the field branch, so a field-bound condition writes only when `fields` is non-null and holds a non-null value for the field. I could normalise a null map to an empty one at the top instead. Keeping the check local leaves the field-less path alone: with no field the clause is still always written, whatever the map. The unknown-column handling outside this branch is untouched. Tests should pin down four cases: a field with a null map omits the clause, a field with a non-null value writes it, a field with the key absent omits it, and no field always writes it.